Glide treats every RotateFlipTransformation as the same, whatever rotation or mirror setting it has. Once an image is loaded with one rotation, a later load of the same file with a different rotation or flip can return the cached result, so the wrong orientation appears. Each distinct rotation and mirror combination should produce and cache its own bitmap.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, equals returns true for any RotateFlipTransformation, and hashCode is a fixed constant. Glide builds its memory and disk cache keys from exactly these, so a transformation with rotation 90 and one with rotation 0 look identical. Whichever result is cached first is reused for the other. The fix is to make the rotation and mirror fields part of identity. I'll write the float rotation plus one byte for mirror into a five-byte ByteBuffer for the digest. For equals I'll use Float.compare rather than ==, which keeps equality consistent for NaN and signed zero and in line with what Objects.hash produces. hashCode combines the old constant with both fields.

The test should load the same file twice in a row, once rotated and then with RotateFlipTransformation(0f, false). It should check that the second bitmap keeps the file's original 800-pixel width and is not the rotated 600×800 result served from cache.